Every synchronous request made through OKHttpAsynModel leaves its OkHttp Response open, whether the call succeeds, returns an error status or throws. Unclosed response bodies leak connections and resources over repeated calls. Each response should be released once the request finishes, on every path.

Right now the method builds the Request, runs client.newCall(request).execute(), and keeps the result in a Response local declared inside the try. It reads the code and, for other statuses, falls through to the final AsynEventException throw. Nothing ever closes that Response. So on success, on error statuses and when an exception is caught, the body stays open. OkHttp expects every response body to be closed, so repeated calls probably exhaust or strand pooled connections.

I'll declare the Response as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers every exit path in one place, and the null check covers execute() throwing before anything is assigned. I'm not choosing try-with-resources, because the existing catch blocks set status for the final throw and I want them left as they are. One thing still needs checking: any body content the success path needs has to be read inside the try, before finally runs. A test should show that a response is closed after a successful call, after an error status, and when execute throws.